On the commit order screen, the first coupon in the list is always preselected and its amount is shown, even for discounted goods that cannot take a coupon. When the order has discounted goods, no coupon should be preselected, so the displayed order matches what is actually allowed.

Today the presenter checks only whether `commitOrderDataBean.getCoupon_list()` is non-null and non-empty. If so, it assigns the first entry to `mHostActivity.couponListBean` and writes "¥" plus the amount plus "元" into `tv_coupons_money`. Nothing in that check considers `hasDiscount`, so a discounted order still ends up with a coupon applied. The simplest fix is to require `!hasDiscount` in the same condition. A discounted order then drops into the existing else branch, which already handles the case where no coupon is chosen, and I don't need a new branch.

I should confirm that `hasDiscount` is set earlier in this method and is correct by this point. I also need to check whether the coupon picker can still assign a coupon later for discounted goods. That may need its own guard. A test should cover three cases: a discounted order with coupons leaves `couponListBean` unset, a non-discounted order still preselects the first coupon, and an empty list behaves as it does now.